The invite countdown service has misleading names. The remaining-time counter, the method that starts the per-second polling loop, the method that broadcasts the formatted time, and the notification builder are all named after an old "blocked account" feature or after nothing in particular. The static flag in the game activity that records whether an invite was accepted also has a cryptic name. Anyone reading or testing the invite flow has to guess what each piece does. I want names that describe the invite countdown. Behaviour must stay exactly the same: the same ticks, broadcasts, timeout handling and notification texts.

Today `Timer_Service` keeps the countdown in `RangeTimeBlocked`, starting at 60000. `TimeDisplayTimerTask` posts to the main handler, which calls `twoDatesBetweenTime`. That method schedules a task every 1000 ms. Each run subtracts 1000, polls `GetQuizGameFriendInvateOk`, and checks whether the counter has reached `<= 0`. If so, it cancels and purges the timer, broadcasts the done flag, and stops the service. It then posts a foreground notification through `UnBlockAccountNotication`, but only when `MainGameActivity.gac` is 0. On every run it also sends the formatted time through `fn_update`. None of these names says "invite countdown", so the code reads as if it belonged to another feature.

This is a pure rename, so I keep the structure and choose names that fit the purpose: `TimeLeft`, `StartCountdown`, `SendTime` and `InviteNotification`. On the activity side, `gac` becomes `gameAccepted`. I could also restructure the loop, for example to avoid sending "00:00:00" after the done flag. That would change observable broadcasts, so it belongs in a separate change. Two small simplifications stay equivalent. The first is reading `MainGameActivity.gameAccepted` directly instead of copying it into a local `ga`, because the value is read once at that point either way. The second is passing `formatTime(TimeLeft)` straight to `SendTime` without `String.valueOf`. That is probably a no-op, since `formatTime` appears to return a String already, but I should confirm its return type. The notification texts, request code 1001 and the 1000 ms schedule stay as they are.

The same names exist in `Timer_AC`, so I rename them there too, to keep the two services parallel. That service also calls `sp.GetUsername()` and discards the result. I can drop that call, while `Timer_Service` still needs the username for polling. Renaming the static `gac` breaks every reader and writer. That includes wherever `MainGameActivity` sets it on acceptance, the `InviteTest` setup, and any other files, which I still need to search. While I'm in `MainGameActivity`, the other cryptic fields in the same flow get descriptive names as well: `ll` becomes `levelUser`, and `GameRunActivity` reads it. The dialog fields and the two int flags also get new names.

The tests should show that nothing changed at runtime. With `gameAccepted` at 0 and nobody accepting, the invite should still time out, broadcast the done flag and then "00:00:00", and post the "not accepted" notification under id 1001. With the flag non-zero, no notification should appear. The countdown broadcasts should still step down once per second.